After a rotation, the system recreates screens and their fragments, and the recreated parts lose the activity they need as a context. The feedback form, and probably the home and "my info" fragments, should keep working after a rotation, with the feedback still reaching the backend.

Today BaseFragment's mActivity is set only by the constructor that takes a BaseActivity. When the system recreates a fragment, it uses the no-arg constructor, so mActivity stays null. onCreateView then hands that null to LoadingPage, and later uses such as the Intent context in MyInfoFragment.onClick break too. HomeFragment and HomePageFragment make it worse: each declares its own private mActivity that hides the inherited one. Any fix in the base class would never reach those fields.

I could patch each fragment on its own. Instead I'll set mActivity once in BaseFragment.onCreateView from getActivity(), before LoadingPage is built, since that is the first place it is used. This depends on every host being a BaseActivity, because of the cast. I'll remove the two hiding fields and update the comments that say only the constructor sets mActivity. For the test, I'll build the feedback activity, recreate it and idle the looper. Then it fills in the feedback and phone fields and taps submit. It waits for the activity to finish and checks that the backend's latest feedback has the typed content.